The DI factory lambdas still cast their scope and parameter arguments to types from ad-hoc packages such as `scopes.Scope` and `parameters.ParametersHolder`, and these don't line up with the Koin runtime the modules use. The factories should use Koin's own scope and definition-parameter types so the options provider resolves at runtime.

`DataSourceFactory.invoke` receives the receiver scope and the definition parameters as plain Objects. It casts them to `scopes.Scope` and `parameters.ParametersHolder`, null-checks both, and then asks the scope for an unqualified `FlowConfig` to build `HomeScreenOptionsProvider`. If Koin hands in its own `org.koin.core.scope.Scope` and `DefinitionParameters`, those casts don't match what arrives. The same mismatch runs through the sibling factories: the checkout, online menu, FAQ image fetcher and navigation definitions each import `Scope` and `ParametersHolder` from packages other than Koin's. I'll point all of them at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` rather than adding an adapter layer, because the casts are the only coupling.

The body stays the same. It still calls `scope2.get(...)` with a `FlowConfig` class and two nulls, and that signature probably needs a check against the Koin `Scope` API. Other factories beyond these may need the same edit. A test should resolve `HomeScreenOptionsProvider` through `HomeRepositoryModule` with `FlowConfig` registered and confirm that no ClassCastException occurs.